Several Hilt entry points spell out the base class inside the @AndroidEntryPoint annotation with a fully qualified name. SearchFragment is one of them. This is noisy and inconsistent with the normal import style. The base class should be imported and the annotation should refer to it by its simple name.

SearchFragment is annotated @AndroidEntryPoint(air.com.arsnetworks.poems.ui.base.BaseFragment::class) and extends the generated Hilt_SearchFragment. The same fully qualified form shows up in other fragments, such as BioFragment and VerseFragment, and in DailyPoemService with android.app.Service. None of these have an import for the class they name. The code works as it is; the problem is readability and consistency. The plan is to add an import of air.com.arsnetworks.poems.ui.base.BaseFragment and write BaseFragment::class. Behaviour stays the same because Hilt still gets the same base class and keeps generating Hilt_SearchFragment from it.

I should check that nothing else in the search package is called BaseFragment, because the new import could then clash or resolve to the wrong class. The same edit goes into the other entry points. Fragments based on androidx's Fragment import androidx.fragment.app.Fragment, and the service imports android.app.Service. There is no new behaviour to test. A clean build with Hilt codegen running is enough to confirm it.